In ConfiguradorAntibiograma, the three TTextField fields are built with a bare number, 1, as the field type. Readers cannot tell what kind of input the field accepts without looking inside TTextField. The constructor calls should say the numeric type by name, so the intent is clear and later edits are less likely to pick the wrong type.

Right now txtAntibiotico, txtResistencia and txtMic are each built with new TTextField(3, 1). The second argument selects the input type. A bare 1 says nothing to someone reading the dialog, and a typo such as 3 instead of 1 would quietly turn a numeric field into a text field. TTextField already exposes named constants: the other dialogs in this sweep use INTEIRO, TEXTO, DATA and CNPJ. So I'll replace the literal 1 with TTextField.INTEIRO instead of adding new local constants or an enum.

The behaviour should stay the same only if INTEIRO really has the value 1, and I should check that in TTextField before relying on it. The length of 3 stays as it is. This is one of many call sites, so I'll search for any remaining numeric second arguments elsewhere. A test is mostly unnecessary, but one could check that each field still accepts only digits.